The shared utility class in the core constants package is named `VerificationPlatform`, yet it holds general helpers such as phone-number and digit checks, asset reading, stream writing, recursive deletion and downloader setup. The misleading name confuses callers. It should get a name that reflects its general-purpose role, with every caller updated.

In `PhoneLogin.checkPhone`, the phone input goes through `VerificationPlatform.isPhoneNumber`, and a toast appears when the number is empty or does not match. The class's own doc comment calls it a common utility class, and callers use it for unrelated things. `Initialize` starts the downloader with it, `ModuleManager` clears the access token, `UserDatabase` copies and deletes files, and `StatisticsManager` reads assets. The name ties it to verification, which it isn't. I'll rename the class to `CommonUtil` in the same package, so only the class name in imports and call sites changes.

The nested `LoginPlatform` annotation moves with the class, so its qualified import becomes `CommonUtil.LoginPlatform`. Every importer has to switch at once, or the build breaks. I'll search the whole project for leftover `VerificationPlatform` references. Behaviour should not change, so the phone check here and the digit checks elsewhere should behave the same before and after. A compile of all modules plus the existing validation tests should be enough.